The terms-and-conditions dialogs import and declare their remote-config settings field as `com.google.firebase.remoteconfig.l_2`, a type whose name is unclear and does not match the Firebase API. The project also uses `l_2` for reactive return types elsewhere. The field should use the proper Firebase remote-config settings type so the code reads correctly and compiles against the library.

In this dialog, `TermsAndConditionsDialogV6`, the `mConfigSettings` field is typed as `l_2`, imported from `com.google.firebase.remoteconfig`. That name is unclear and is not the settings class the Firebase remote-config API exposes, so the field's purpose can't be read from its type. It probably fails to resolve against the real library. The same name `l_2` is also imported from `io.reactivex` throughout the repository interfaces and use cases, where it means Observable. The fix is to import `FirebaseRemoteConfigSettings` and declare the field with that type. `FirebaseRemoteConfig` stays as it is.

This is a type-name correction, not a behaviour change. The sibling `TermsAndConditionsDialog` needs the identical edit, and the reactive `l_2` return types become `Observable` together with it. Javadoc comments that still say "l_2" probably need a look. I still need to check that whatever assigns `mConfigSettings` uses a builder result of this type. A compile of the activation module is the check that matters.